The daily-tasks zipping code is hard to read. Its parameters are called `response` and `response1`, and a local is misspelled `resposne`, so nothing shows which value is the task list and which is sign-in data. Give them descriptive names without changing any behavior.

Right now `DailyTasksZipper.invoke` takes `response` (the `DailyWholeData` tasks) and `response1` (the `SignInResponse`). It passes the first through `viewModel.buildData` into a local named `resposne`, sets `signInResponse` on that result's data when the data is non-null, and returns it. The calling lambda in `BusinessViewModel` has the same problem with `response1`/`response2`, and its numbering is off by one from the zipper's. A reader can easily attach sign-in data to the wrong side. I'll rename the parameters to `tasksResponse` and `signInResponse`, and the local to `dailyTaskResponse`. I'll use the same names in the zip lambda and in its comment about possibly-null sign-in data.

This is a rename only. The resultCode check, the null-safe assignment and the status, which still comes from the task response alone, all stay as they are. Argument order doesn't change, so the call `zipper(tasksResponse, signInResponse)` still lines up positionally. Existing tests should pass unchanged. At most, one test should confirm that sign-in data ends up on the built entity when the task data is present.